The search screen still refers to the old banner ad class, the old utility package and the old search loader. Other screens have already moved to the shared banner view and the consolidated utility package, so this screen no longer lines up with them. It should use the same shared pieces so the project stays consistent and builds cleanly.

AniSearch imports banner.BannerAd for its adView field, util.AppUtils, and loaders.SearchLoader. In onCreate it starts a SearchLoader with kind 11 on a background thread to load the list that a search adds to. The other activities (AniList, CustomItem, WeekSchedule) now type their banners as adsdk.BannerView and import app.util.AppUtils. The UiAction runnable in the actions package handles kind 11 by setting search.saveList from ListRepository.loadList(search.requestedList). Because of that, I can swap the loader for new UiAction(this, 11) and keep the same kind number and the same new Thread(...).start() call, rather than keeping a separate single-purpose class.

Nothing else in the activity should need to change. UiAction casts its target to AniSearch and reads requestedList, and onCreate assigns requestedList from the intent just before the thread starts, so the ordering still holds. Wherever adView gets assigned, the value must now be a BannerView. I still need to confirm that SearchLoader has no remaining users, and to check that saveList and requestedList are accessible from the actions package. A test should check that opening search with "request_from_list" fills saveList from the repository, and that the banner still attaches.